The engine test class carries its own copies of test plumbing that the shared Swing test helper in the main-frame test package already provides. These are a loop that polls for the logon dialog to appear, a recursive search for child components of a given type, and code that saves and restores the `proed.engine` and `proed.config` system properties around each test. The copies can drift from the shared versions and make the tests harder to read. The engine tests should use the common helpers and keep only the setup that is specific to them, with no change to what they check.

Today the engine test builds a temporary engine folder holding a users file and a hooks file. It points `proed.engine` at that folder and `proed.config` at a `config.properties` under the temporary root. The previous values of both properties go into a small array and are put back in `tearDown`. The test also has three private helpers. `waitShowing` polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `LogonDialog`, and calls `fail` if none appears. `find` walks a container recursively and collects children of a requested type. `answer` fills in and submits the logon dialog using both of them.

`TestWindows` in `org.objectweb.proed.chi.mainFrame` already covers the same ground. `waitShown(Class)` waits for a showing window of a given class. `components(Container, Class)` collects typed descendants. `useTempSettings()` probably redirects the config settings to a temporary location. Keeping a private copy of each in this class means two waiting loops with possibly different timeouts and failure messages, and two tree walks that could diverge. So I am replacing the private helpers rather than touching them up. The engine-specific setup stays: the engine folder, its two properties files, and the `proed.engine` property. Only the generic parts move to the shared helper.

In `setUp` I keep writing the users and hooks files and setting `proed.engine`. I drop the hand-built config path and call `TestWindows.useTempSettings()` instead. The helper may throw a checked exception, so `setUp` now declares `throws Exception` instead of `IOException`. In `tearDown` I still close the beans first. Then both properties are cleared rather than restored from saved values. This is a small behavioural difference: a value someone set for `proed.engine` or `proed.config` before the tests ran is no longer put back. I need to look at whether `useTempSettings` arranges its own cleanup or expects the caller to clear `proed.config`. Clearing it here should match what the other tests using the helper do.

The call sites change mechanically. `answer` gets its dialog from `TestWindows.waitShown(LogonDialog.class)`. It fills the text fields and clicks the right button through `components` from a static import. The refusal test waits for the dialog to show again before checking the error label. The hook dialog test finds its radio buttons and combo boxes the same way. The imports for `Component`, `Container`, `Window`, `IOException` and `fail` go, because nothing else in the class uses them. The polling timeout now belongs to the shared helper, so I should check that it is not much shorter than the 10 seconds the old loop allowed, or the logon tests could become flaky on slow machines.

One point needs care. In the refusal test, the dialog used for the error label check is the one returned from the first `answer`. The second wait only makes sure a logon dialog is showing again. If the application reuses the same dialog instance, this works as before. That depends on the logon code, not on this refactor, so the assertion stays the same.

What the tests should pin down stays the same. A wrong password leaves the engine disconnected and shows the general logon error text in a label. A correct second attempt completes the logon future with true within ten seconds. The hook dialog lists the hooks configured for the on-start call point. After the change the suite should pass unchanged. The property values seen by later tests in the same JVM should be unset rather than pointing at deleted temporary folders.